Across the app's fragments and activities, view lookups in the init code still wrap each findViewById call in an explicit cast to PullToRefreshListView, TextView, ScrollView, EditText and similar types. These casts are redundant noise that lint flags. We want them gone everywhere, with behaviour unchanged.

In PhoneBookContactFragment, initViews assigns myList, emptyText, empty, search_et and cancel by calling view.findViewById and casting each result to its concrete type. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts add nothing. They only clutter the code and trigger redundant-cast warnings. The clean fix is to drop the casts and let inference pick the type from each field's declared type.

There is one edge case to watch. Inference only works because each result is assigned straight to a typed field. Any call whose result is passed as an argument or chained, rather than assigned, probably still needs its cast, so those spots need a look. Nothing changes at runtime; a wrong ID or type fails the same way as before. The sibling phone-book, visit, customer, notice and clock-in screens get the same cleanup so the style stays consistent. Compiling cleanly is the real check, and there is no new behaviour for a test to pin down.